The two places in RunSequence that copy characters from runs into a caller's buffer use ArrayCopier's separate raw copy routine rather than its standard copy. Both paths should go through the standard ArrayCopier.copy, so that reading characters out of a run sequence relies on one copying path. The characters delivered into the buffer must stay exactly the same.

Both places copy out of this.chars into buf after boxing the two arrays with Array.boxing. The first handles runs that are copied whole or in part and moves consumed forward. The second copies from the current index's charIndex plus inRunOffset and then advances inRunOffset. Each passes offsets and a length doubled, because, as the comment says, the offsets are byte offsets and every char is two bytes. I am swapping copyRaw for copy at both sites and changing nothing else: the arguments, the toCopy bound from MathUtil.min, and the index bookkeeping all stay as they are.

The risk is units. I still need to check that ArrayCopier.copy reads these offsets and the length as bytes on boxed char arrays, the way copyRaw does. If it reads them as element counts, the times-2 would double the offsets and run past the buffer. Other copyRaw callers probably want the same look. A test should read a run sequence across a partial run and a run boundary, and check that the buffer holds exactly the expected characters with nothing overwritten next to them.